The plus/minus counter view does not build as it stands. It imports two different types under the same simple name, ViewBindings, and it keeps its plus and minus click callbacks in a type whose meaning is unclear. The click listener only needs a no-argument action it can run after changing the count. Callers, including Kotlin code, should be able to pass a plain no-argument function for each button. The counter should compile, and it should keep its bounded-count behaviour.

The counter imports both e3.ViewBindings and androidx.viewbinding.ViewBindings. Java rejects two single-type imports that share a simple name, so the class cannot compile until one is dropped. The androidx one is the real view-binding helper, so I keep that. The plusClickedCallback and minusClickedCallback fields, and their setters setOnPlusClickedCallback and setOnMinusClickedCallback, are typed as hl.ExpandClickCallback. What that type is, is unclear. The click listener only ever calls invoke() on it with no arguments after bumping the count up or down.

I could declare a small interface of our own for this. But the class already relies on the Kotlin runtime through Intrinsics, so kotlin.jvm.functions.Function0 is on the classpath. It matches the no-argument invoke() the listener uses, and it lets Kotlin callers hand over a lambda directly. I use the raw Function0 and ignore what invoke returns. Both callbacks can be null when nobody sets them, and the listener checks for null before calling them, so no default is needed. While I'm here, I also drop the CharSequence cast on the ticker's setText, since String.valueOf already gives a String. Any existing callers that pass the old callback type will need a look.

A Robolectric test should pin down the behaviour that matters. The count starts at 1, and minus is disabled there. Two plus clicks raise it to 3 and enable minus, and one minus click brings it to 2. Lowering the max to 1 pulls the count down and disables plus. Raising the max and setting a min of 4 pulls the count up and disables minus. The change listener should hear every step in order: 2, 3, 2, 1, 4.